The junk scan should return every installer package, recognised by its type even when the name gives no hint, plus temporary and log files recognised by name. The list should be ordered newest first, so that cleanup results stay predictable and nothing relevant is missed.

The junk lookup, reached through `getJunkFile(app)` on an object whose name is unclear, probably matches files loosely today. An APK whose name gives no hint, such as `h.bin` stored with the `application/vnd.android.package-archive` MIME type, then goes unreported. I want APKs found by MIME type. I want temp and log files found by name: `a.temp`, `b.log`, `c/log.txt`, and the `.xlog`, `.slog` and `.mlog` variants. `g.odd` must also count as junk. Ordinary files like `i.jpg` and `j.txt` must be left out. The order should come from the modification time, newest first, and not from whatever order the store returns.

The neighbouring deep-clean and duplicate tests change their expectations too, so the shared media-store queries probably move as well. Those will need a look. The new test should seed ten entries in `SqlMediaStore`, each with an increasing `modified` value. It should then pin the exact result: the first eight entries, reversed, resolved as `File(root, name)`. That checks both which files count as junk and the newest-first order.